In the signal report, the string used to build each check-in segment is held in a local called `event`, though it is a segment name and not an event. Readers may confuse it with the check-in event object. It should be named for what it is, in line with other reports being tidied the same way.

In `SignalReport`, the builder produces a string ending in "n" plus `numSignalLevels`, and that string is stored in a local named `event`. The loop over `numBins` then passes it to the `MotoCareCheckinSegment` constructor for every bin. The value is only ever a segment name. Calling it `event` is misleading, because the report also works with check-in event objects. I'm renaming it to `segmentName`, which matches the `segment` variable right beside it. Other reports are getting the same kind of cleanup: `seg` becomes `segName`, and cursor and timezone locals are being renamed too.

This is purely a rename. The string is built the same way and used the same way, so the segment contents and the column values do not change. I only need to update the one use inside the loop. A test would check that the segment names and per-bin values come out unchanged, for example a name ending in "n6" when 5 levels are used.